The news reader screen has several rough edges. When playback finishes, both the play and stop buttons disappear, so the user can't start reading again. Tapping a row before text-to-speech is ready can crash or misbehave. A pull-to-refresh keeps paging from the old position instead of the top. An empty result keeps the loading footer spinning. Each case should behave sensibly.

In the delayed callback that runs after playback ends, nextEvent sets both tvPLay and tvStop to GONE, which leaves no control on screen. The play button should come back, so tvPLay becomes VISIBLE while tvStop stays hidden. startNewsFrom is called from row clicks and immediately sets CUR_ID and swaps button visibility before using cm. If cm is still null, probably because the speech engine has not finished initialising, the method should just return early. I prefer an early return over queuing the request, because the user can simply tap again once the engine is ready.

getNewsData(true) clears list and resets idNewsSpeak, but it leaves lastId alone. Its doc comment even says so. The request after a refresh therefore starts from wherever paging last stopped. I'll reset lastId to "0" together with the other refresh state and update the comment to match. In the response branch where data is empty, the code shows tvEmpty and returns, but adapter.setAllowLoading was set true at the start, so the footer keeps asking for more. I'll turn it off before returning. Tests should check that the play button is visible after playback ends, that a row tap is ignored while cm is null, that a refresh requests with lastId "0", and that an empty page stops further loading.